When a slider row in the mixed news list is recycled and bound again, it keeps the scroll listeners and item decorations from its earlier binds, so they pile up. The indicator gets drawn more than once and spacing and page tracking misbehave. Each bind should leave the row with exactly one of each.

In the bind for the slider row of MixedViewNewsSliderAndNonSliderAdapter, I create a new PagerSnapHelper each time. Before calling attachToRecyclerView, I clear the old fling listener with setOnFlingListener(null), because attach throws if one is already set. That handles the fling listener only. Scroll listeners and item decorations from the earlier bind stay on holder.rvSlider, and the bind probably adds new ones further down. So every rebind of a recycled holder stacks another indicator, another offset decoration and another scroll callback.

I would rather reset everything in the one spot where the fling listener is already cleared than track and remove individual instances. So I call clearOnScrollListeners() there and remove decorations with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero. This covers the case where the holder is new and there is nothing to clear. It also covers decorations added at construction, which the bind then adds again. MultiViewHolderAdapter has the same stacking problem with its indicator decoration and needs the same removal loop. A test should call notifyDataSetChanged several times on the categories list and then check that the slider row still has exactly two decorations.